The kind 9 and kind 11 paths of SuspendLambdaBody work with a versioned state value through an opaque type, `iw`, whose version field is the bare `a`. Reading these bodies means remembering that `iw` is "the state that gets reduced to its version before sending". I want that state type to carry a readable name and a readable version property, so the constructor, the copy path and the send path say what they handle, and the comment describing the version-only message reads naturally. Behaviour must stay exactly as it is now.

Today the kind 9 constructor takes an `iw` as its initial value, the copy branch for kind 9 casts `captured` to `iw`, and the kind 9 body casts `thirdCapture` to `iw` before handing it to `k3` along with the `he0` block. In the send path, `store.j.b()` is read into a variable typed `cz1`, and if that value is an `iw` it is replaced by `h51(state.a)`, so only the version goes into the message. The problem is just legibility: `iw` and `a` say nothing, and the comment has to explain the type by its letters.

I am giving the type a descriptive name, VersionedState, with a `version` property, and updating every use here: the constructor parameter, the kind 9 cast in the copy branch, the cast in the kind 9 body, and the `is` check and field read in the send path. That rename has to land wherever the type is declared and used across the project, which I still need to check. One wrinkle is the local `state`: it currently has the declared type `cz1` and is reassigned to an `h51`. Rather than keep relying on the relationship between `cz1`, `h51` and the renamed type, I widen it to `Any`; what eventually consumes `state` probably accepts a general value, but I need to confirm that the widened type still compiles where it is passed on.

Nothing about control flow changes, so tests only need to pin behaviour: a kind 9 copy still yields a body holding the same store, block and initial value; and when the store holds a VersionedState, the outgoing message contains an `h51` carrying that version, while any other state is sent unchanged.